The codebase is full of casts that do nothing, because the expression already has the target type. The compiler and IDE flag them as "unnecessary cast" warnings across many viewers and model classes, and in this file the casts clutter the identifier-creation code in FolderNodeIdentifingListViewer. The noise hides warnings that matter and makes the logic harder to read. I want these redundant casts gone so that the warning list shrinks to real issues. Behaviour must stay exactly the same.

In FolderNodeIdentifingListViewer several casts repeat a type the value already has. The result of dialog.getChoosenEntities() is cast to PacbaseElement[], which implies the method already returns that array type. currentObject is cast to ParentOfIdentifiersInterface before isIdentifierCreationAuthorized and getDescriptionToCreate are called, yet a later line already calls currentObject.getDescriptionToCreate() without a cast. So its declared type probably already offers those methods. newLine is re-cast to EBusinessDescriptionLine before setIdentEditable, and obj2, already cast to EBusinessDescriptionLine when it is assigned, is cast again on return. None of these casts changes which method runs. They only produce warnings.

I am doing this as a mechanical cleanup and not a refactor. I drop only casts whose source expression is statically of the target type, or of a subtype of it, and I keep every cast that narrows. Those are the casts to EBusinessDescriptionLine on the result of createUserEntityDescriptionLine, the cast of currentObject to EBusinessDescriptionLine for getStorageLibrary, and the casts to IdentifiersInterface and DescriptionStoredObject. Removing a narrowing cast would break compilation or change overload resolution. The subtle case is overloads. If a method such as getIndexOfChild or addElement has overloads, dropping a cast could change which one is chosen, so I check that each call still binds to the same signature. The same sweep applies to the related viewers and model classes, for example getStorageLibrary() already returning Library, and getPDM() already being a PacbaseDomainModel.

No new behaviour needs testing. The check is that the project compiles and the unnecessary-cast warnings for these sites disappear. The existing identifier-creation flow should behave the same: the authorization break, the ValidityException continue, and the sort-index assignment.